The toning panel needs a way to show a stored toning value on the adjust seekbar. Highlight and shadow run from 0 to 100, while the other adjustments run from -100 to 100. Callers should not have to remember which range each type uses. Separately, the fragment still refers to the clip model by its old type and must follow the move to `Chunk`.

Today the fragment imports `ClipModel` and stores the result of `timeline.getClip(currentClipIndex)` in that type before reading its id for `updateClipPalette`. The surrounding editor code is moving to `Chunk`: `EditorRootListener` now types `getChunk` results as `Chunk`, and `VideoEditMediator` builds `Chunk` objects. So I switch the import and the local type here too. The null check and `getId()` call stay as they are.

For display, `showSeekbarProgress` takes a raw progress and knows nothing about the meaning of each adjustment. The fragment already holds `adjustType`, which `ToningSelectListener` now writes, so the range decision belongs in the fragment. I add a small method that passes the value unchanged for types 4 (highlight) and 5 (shadow) and adds 100 for every other type. That puts -100..100 on a 0..200 scale, with zero at the midpoint. The listener probably should call this after it picks the value from the `ToningItemBean`, rather than offsetting the value itself. That call still needs a look. Any type outside 4 and 5, including -1, gets the offset. A test should check that type 4 with value 30 gives progress 30, and that type 1 with value -20 gives progress 80.